The message adapters call their reader and writers through single-letter methods (d, g, a). That makes the decode and encode loops hard to read and to check against the ProtoReader and writer APIs. The adapters should call these operations by their descriptive names so the code says what each step does, with no change in behaviour.

The decode loop in ValueAndItemMessageAdapter calls protoReader.d() to get a token and then protoReader.g() for each tag, stopping at -1. The forward encode ends with protoWriter.a(unknownFields), and the reverse encode starts with reverseWriter.d(unknownFields). Nobody reading the code can tell that d starts a message, g reads the next tag, and a and d write raw bytes. Worse, d means one thing on the reader and another on the reverse writer. The plan is to switch to beginMessage, nextTag and writeBytes. Keeping the short calls with comments would only paper over the same confusion, so I'm not doing that.

Nothing about behaviour should move. The tag order stays as the comment says, 2 then 1 in the reverse path. The -1 sentinel and the property null check stay the same. The sibling adapters (TripleRef, SingleValue, OrderedTriple, Pair, ItemList, StringMethod) use the same calls and need the same renames, and the reader and writer classes must actually expose these names. A round-trip test should confirm that forward and reverse encoding give identical bytes, that the result decodes back to equal messages, and that unknown fields are kept.